The compiled query selections still mark non-null fields and list fields through app-local runtime helpers rather than through the Apollo API itself. This query file uses Types.nonNull, and sibling query files use q_2.b and q_2.a, whose names are unclear. This leaves two inconsistent spellings for the same thing and makes the selection trees harder to read and review against the schema. Every query's selections should express non-null and list wrapping with Apollo's own compiled type wrappers. The field names, their order, nullability and sub-selections must stay exactly as they are now.

In AutomaticWithdrawPaymentMethodQuery's static setup, the non-null fields are wrapped with Types.nonNull from app.graphql.runtime. These are id in the category selection, id and puri in the instance selection, and email in the user selection. translationTag, category, instance and user are passed their types unwrapped, so they stay nullable. Other query files express the same wrapping with q_2.b for non-null and q_2.a for lists. That gives two local spellings for one concept, and neither name says what it does at the call site. The fix is to construct Apollo's CompiledNotNullType, and CompiledListType for lists, directly in the CompiledField.Builder calls, and to import them from com.apollographql.apollo3.api in place of the local helper.

I'm not keeping the helpers and renaming them. Types.nonNull already exists, so the code suggests standardizing on it, but that would keep an app-local indirection over a type Apollo already exposes. Using the Apollo constructors makes each selection read like the schema. The risk is that the helpers do something beyond plain wrapping. I still need to check Types.nonNull, q_2.b and q_2.a to confirm they only construct the matching compiled type, for example that they don't unwrap an already non-null type or cache instances. If they only wrap, direct construction behaves identically. This file has no list fields, so it needs only CompiledNotNullType. Comments that name the old helper, like the ones in ChatNotificationsQuery2 and PaginatedInvitationsQuery, should be reworded. The comment here about puri doesn't mention a helper and stays as it is.

Once every caller is converted, the helper classes may become unused. I need to search the project before deleting them. A test should build each query's root selections and compare them with the current tree. It should check field names in order (category, instance, then user), check that only id, puri and email are CompiledNotNullType around the expected leaf types, check that the other fields remain unwrapped, and check that the sub-selection lists attach to the right parent fields.